Robolectric tests that launch the main screen leak state into each other. A viewer event left by an earlier test's screens outlives that test and reaches the next one. Each test's fresh process should start with no pending viewer event, so results don't depend on test order.

The test helper startMain already treats each test as a fresh process. It pauses the choreographer and resets ClickThrottle.lastClickTime to 0L, because the throttle's static time outlives a test. ComicViewer.transitionEvents is probably a process-wide holder too, since it has a settable value. Whatever an earlier test's screens last emitted stays there. A new MainActivity could then observe it and navigate or react as if a transition had just happened. The fix that fits the existing pattern is to set transitionEvents.value to null next to the throttle reset, before startForApp runs. Clearing it in every test's teardown would also work, but that scatters the reset and is easy to forget.

DatabaseProvider gets the same treatment from the other side: it now reopens its databases when it sees a new application. The remaining concern is whether null is the state consumers see in a real cold start. It probably is, if observers ignore null, but that still needs a look. A test should run two startMain tests back to back, with the first leaving a viewer event, and check that the second sees no stale transition.